Callers of the `ViewInfo` factory function use inconsistent, often wrong named arguments: `data`, `viewState`, `issueField`, `fieldState`, `validationResult`, `touchEv` and others. These don't line up with the function's own parameter names. The field parameter should be `field`, and every call site should consistently use the factory's real parameter names so the code compiles and reads clearly.

The `ViewInfo` factory builds a `FieldViewInfo`. Its first parameter is currently called `content`, but it holds an `IssueField`. Many call sites already pass `field = ...` by name, so they don't match `content`. Others use a range of unrelated names: `data`, `value`, `issueField`, `viewState`, `fieldState`, `fieldEditListener`, `editSession`, `accessor`, and even placeholders like `validationResult`, `viewConfig` and `touchEv`. Kotlin named arguments have to match exactly, so each of these is a compile error or a confusing mismatch. I'll rename `content` to `field` and pass it straight through to `FieldViewInfo`. I'm not adding aliases or overloads, because that would keep the confusion alive.

That leaves fixing every caller to use `field`, `state`, `request`, `error`, `isCreating`, `editListener`, `mentionListener` and `fieldAccessor`. Some calls pass the first two arguments positionally, and those are unaffected. Where a call set invented arguments to null or false, I'll map them to the real optional parameters with matching defaults. A build of all the touched modules is the main check. A small test should confirm that the factory yields a `ViewInfo` carrying the given field and state.